The lockscreen service misbehaves when it receives more than one start command. Each start registers the screen-off receiver again, and each start throws away the keyguard lock it already holds. So when the service is destroyed, a receiver can be left registered, or the keyguard may not be re-enabled. Repeated starts should leave one receiver and one keyguard lock that teardown can fully undo.

Right now onStartCommand calls registerScreenReceiver(true) on every start, and the comment beside registerReceiver admits it. A service gets onStartCommand many times but onCreate only once, and onDestroy probably unregisters only once. So a second start leaves an extra registration of screenOffReceiver behind, which will probably show up as a leaked receiver. Moving the call into onCreate pairs registration with destruction one-to-one. I'm choosing this over keeping a "registered" flag in onStartCommand because the service lifecycle already gives that guarantee.

The keyguard code has the same issue. Each start nulls keyguardLock and calls newKeyguardLock again. If a later start replaces a lock that already disabled the keyguard, onDestroy re-enables the wrong lock and the keyguard stays disabled. I'll create the lock only when keyguardLock is null, so one lock serves every start, and update the comments to match. A test should start the service several times, then destroy it, and check that exactly one receiver was registered and unregistered and that reenableKeyguard ran on the same lock that disabled the keyguard.